When the web viewer asset endpoint gets an id it cannot parse, or one of the wrong type, it logs the failure and answers with an empty 204. Clients cannot tell this apart from success. Malformed input should come back as 400 Bad Request and any other failure as 500.

In WebViewerSupportedAssetResource the catch block logs at SEVERE and then returns null. JAX-RS turns a null return into 204 No Content, so every failure looks like an empty success. I want to return a real Response instead and pick the status from the exception type. IllegalArgumentException probably covers ids that do not parse or are of the wrong type. URISyntaxException comes from building the redirect URI out of a bad id. Both are faults in the client's input, so they map to BAD_REQUEST. Anything else is our own fault and maps to INTERNAL_SERVER_ERROR. I am keeping the logging as it is. FileAssetResource gets the same treatment, except it only checks for IllegalArgumentException, since it does not build a URI that way.

The test for ViewAssetApplication should pin down these codes for each case. Most of the bad ids should give 400. The "61.5" snapshotId "4.999" case should give 500. A malformed id like "25.7^" should give 400 through the URISyntaxException path. The test name should then talk about bad requests instead of "no redirect".